Today the transaction history screen lists every payment the test server knows about, not just the payments made with the logged-in customer's own cards. A customer who signs in should see only their own cards' transactions. That matters because it is a privacy problem and it makes the history confusing. The "facilities" item on the home menu also has to work end to end: it should let the customer pay a facility (loan) instalment from their card, show a receipt that includes the facility number, and reduce both the facility balance and the card balance by the amount paid.

At the moment, the history test opens the "transaction" screen without logging in and waits for exactly two items in the recycler adapter. That tells me the history endpoint returns every recorded payment no matter who asks. The fix I want is for the server side to resolve the caller from the saved token and filter payments down to the cards that caller owns. So the test should first log in as the owner of card "101". It takes the mobile number from the card, requests an activation code, logs in, and saves the token through PreferenceStore. Then it expects one row. Counting rows alone is not enough, because a wrong filter could still leave one row. So I lay out the recycler at a fixed size and check the row text: it must contain "1,500,000" and must not contain "2,500,000". That pins down which payment survives the filter.

For facilities, the existing home menu is the natural entry point. I would rather reuse the card-transfer flow, meaning TransferCardFragment, then the confirmation screen, then the result screen, than build a separate payment screen. The test finds the menu item named "facilities" in the stored menu infos and clicks it through HomeFragment. It fills in an amount of 2000000, the facility number, and a dynamic PIN, then confirms the payment.

The receipt must show the facility number. On the server, the facility's balance should drop to 48,000,000 and card 101's balance should drop to 23,000,000. The starting balances are probably 50,000,000 and 25,000,000; I still need to check that against the fixture. The server also needs a facilities map and the routing for this menu item, and both still need to be wired up.